In the registration list item binding, several view fields have names that do not match what the views do. "approveButton" opens a new registration, "rejectButton" opens re-assign, "statusIconView" shows the profile picture, and "tvStatusValue" shows the route code. Anyone reading or testing the row gets misled. The fields should be renamed after their real purpose, and the code and tests that use them should follow.

RegistrationListItemBinding exposes fields whose names disagree with their constructor parameters. The ivClose parameter is stored in headerGroup, and tvRouteCodeValue is stored in tvStatusValue. The generated implementation binds detailRouteCode into tvStatusValue and loads detailPsrProfilePic into statusIconView. The adapter hangs GroupHideClickListener off headerGroup. So the names come from some other layout and do not describe these views. I am renaming the fields to btnNewRegistration, btnReAssign, ivClose, ivProfile and tvRouteCodeValue so they match the parameters and the data they carry. That is better than adding comments or aliases, which would keep two names for one view.

The views, bindings indices and listeners stay the same. Only identifiers change, and every caller has to move with them. That means the binding implementation, including its onClick index comment, the adapter's text colour and close handling, and the tests. In this test the vacant row's new-registration tap becomes btnNewRegistration, both in the plain flow and inside the synchronized block. ApprovalReassignTest switches to btnReAssign. The existing assertions on CERegistrationFragment and ReAssignFragment already pin down that each button still opens the right screen.